When a vehicle's camera is picked in the map's group tree before any GPS report arrives, the vehicle should appear at its last known place and its sheet should open there. To cover this, the simulated platform needs an online vehicle with a camera. That new device changes the maintenance figures: the channel card, the online bar chart and Home's device widget. The maintenance tests should expect the updated counts so they keep checking real totals rather than failing on the added device.

The maintenance tests compare exact totals drawn from the simulated platform's devices. The channel card is expected to read " 5 | 7". Home's device widget is expected to read " 1 | 2" for encoders and " 1 | 1" for access control. The first entry of the online data set is expected to be 1f. These expectations describe the fixture as it stands now, without any vehicle. The map test I am adding needs a Delivery Van under the Warehouse with a Van Dashcam channel. That is the only way to show that `CommonMapFragment` puts a picked vehicle at latitude 31.26 and longitude 121.42, rather than swapping the two.

The van probably counts as an online encoder with one online channel. So encoders become " 2 | 3", the channel card becomes " 6 | 8", and the first online bar rises from 1f to 2f. The tree picker's Head Office count moves from 3/4 to 4/5 for the same reason. The access control total " 1 | 1" and the alarm-input " 2 | 3" check do not change, so I leave them alone. The seven-day fault and struck-device trends also stay as they are, since the van reports no faults. I also update the widget comment to say encoders are 2 of 3 on line.

I would rather update the numbers than keep the van out of the maintenance counts. A device the platform reports ought to show up in every total. Hiding it from some totals would make the fixture lie. After the edits, the tests should pin down the exact new totals, so a later fixture change fails loudly instead of slipping through.